The community tag picker misbehaves when only one community is allowed: the "+" button stays visible after the single pick. Separately, preselecting like/dislike labels from saved data colours them but leaves the selection counters at zero, so the per-group limits miscount afterwards. Both should stay consistent.

When a community is added, the code branches on communityList.size(). The size-1 case always appends the new tag and then add_TextView, and only the else-if checks size against communityMax. With communityMax of 1, the first pick therefore lands in the size-1 branch and keeps "+", although the limit is already reached. Guarding that branch with communityMax > 1 lets a single-slot picker fall through to the >= communityMax path, which removes the button. Reordering the branches would also work, but the guard is the smaller change and leaves the documented [A,+], [A,B,+], [A,B,C] sequence for a max of 3 untouched.

When restoring saved labels, the loop marks matching TextViews with tag true and the selected style, but likeCount and dislikeCount never move. I'll increment the counter that matches the container (likeText or dislikeText), and only when the tag was still false. That way duplicate entries in split, or a view that is already selected, can't double-count. The (Boolean) cast assumes every tag was initialised earlier, which I still need to confirm. Tests should cover max 1 with no "+" after one pick, restored counts equal to the number of distinct matches, and a duplicated saved value counting once.